The download-tracking code is carrying duplication and dead weight. The application-wide and per-collection download managers each keep an identical copy of pending-download and blocker bookkeeping. The collection manager stores settings it never reads. The file-list download operation tracks already-queued tasks with a map to a constant value. This should be simplified so each piece of logic lives once and reads plainly, with no change in behaviour.

In the file-list download operation, _queued is a HashMap from DpsDownloadTask to Boolean. The only use I need to handle is the dedupe check inside synchronized(_queued), which calls put(task, Boolean.TRUE) and returns early if the old value was non-null. The value carries no information, so a Set<DpsDownloadTask> backed by HashSet says the same thing. Set.add returns false exactly when the task was already present, so if( !_queued.add( task ) ) return; keeps the same early return. I also have to check that nothing else reads or writes _queued as a map. Since the field is private, that check stays in this file. Synchronizing on the set object still works as before. A test should queue the same task twice and confirm it is processed only once.

Alongside this, I'm pulling the duplicated set-based blocker and download bookkeeping out of ApplicationDownloadManager and CollectionDownloadManager into one shared abstract base. That means CollectionDownloadManager gains isBlocked, which it lacked before. It also drops its unread auto-download and scroll-position fields, but I'm keeping the constructor signature so its callers are unchanged.